Tests that share the mock server are flaky: when one test ends, the app's HTTP requests that are still under way finish later and get answered during the next test's setup, where they disturb state. Each test's outstanding requests should settle within that test so tests stay independent.

Right now `after()` in ServerRule stops the server straight away and then resets Glide. Calls that OkGo's OkHttp client still has running or queued are not waited for, so their callbacks, which get posted to the Robolectric main looper, run whenever the next test idles that looper. A response from one test then lands in the next test's setup. I want `after()` to drain that work before `server.stop()`. OkGo exposes its OkHttpClient, and the dispatcher reports `runningCallsCount` and `queuedCallsCount`. So I poll those two counts, idling the main looper and sleeping 20 ms between checks, and I cap the wait at 5 seconds so a request that never finishes cannot hang the suite.

After the loop I idle the looper once more, because the callback of the final call is probably posted only after the dispatcher has counted it as done. An interrupt becomes an IllegalStateException. I could cancel the calls through the dispatcher instead, but then the callbacks would still fire with errors inside the next test. Letting the calls answer within their own test is cleaner. A test that pins this down should leave a request open when it ends and check that the next test's setup gets no stray callback.